Several Robolectric test classes each carry their own private copies of the same small helpers: filling in the login form and pressing Entrar, getting the fragment currently shown in the main content area, and others. PushTest has a private `seccion` helper and writes the login steps out inline. EntrarTest and MercadoTest repeat similar code under other names. These copies can drift apart, and every new test class has to write them again. The tests should use one shared set of these helpers, so that the suite reads the same way everywhere and a change to the login screen or content container only needs fixing once.

PushTest's `entrarRecordando` starts the app and then fills in the login form itself. It sets the username and password EditTexts, checks `checkRecordarme` and clicks `BtnEntrar`. It also has a private static `seccion(MainActivity)` that looks up the fragment in `R.id.contenido`. Two tests use it: one waits for `CargarOfertas` after tapping a push notification, and one waits for `CargarPanelUsuario` after opening the settings. EntrarTest has the same lookup under the name `seccionActual` and its own private `entrar` with a `recordarme` flag. MercadoTest has a `fragmentoActual` and several list and dialog helpers.

The cause is plain duplication: each test class grew its own helpers. I'm moving them into the common base class `PruebaLansaDex`. There they become a protected `entrar(IndexActivity, usuario, contrasena, recordarme)` and a protected static `fragmentoActual(MainActivity)`, and I'm moving MercadoTest's other helpers there too. I considered keeping the name `seccion`, but MercadoTest already uses `fragmentoActual` for this lookup. In the base class, "sección" is better kept for the menu helper `abrirSeccion`, which takes a section index. So every caller uses `fragmentoActual`.

In PushTest, `entrarRecordando` calls `entrar(index, usuario, contrasena, true)`, which keeps its behaviour of checking Recordarme before pressing Entrar. The private `seccion` goes away, and the two `esperar` conditions call `fragmentoActual` instead. After that, the `EditText`, `Fragment` and `JsonObject` imports are no longer used and can go. The `JsonObject` import looks like a leftover. I'm keeping `CheckBox`, because the vibration test still casts `R.id.vibracion` to it. A name clash is the edge case to watch. A subclass that keeps a private `entrar` or `fragmentoActual` with the same signature would fail to compile, because private cannot narrow protected access. So those private copies must go from EntrarTest, MercadoTest and any other test class still to check.

No new behaviour is added, so no new tests are needed. The existing PushTest, EntrarTest and MercadoTest cases should compile and pass as before. That confirms the shared `entrar` still ticks or clears Recordarme as the flag says, and that `fragmentoActual` still reports `CargarOfertas`, `CargarPanelUsuario` and `CargarNoticias` where the tests expect them.